HomeFrament, the book list screen, talks to its list adapter and its delete confirmation dialog through short, unclear names: adapter calls like Q, f, N, I, L and w, dialog calls like QMUIDialog.b_2, C, v, t, u and w, and imports from a g.a.a.a.a package. Nobody can tell what these lines do, and they do not match the published API of BaseQuickAdapter or QMUIDialog. The screen should use the libraries' documented names while behaving exactly as it does now, so the code can be read, maintained and built against the real libraries.

Right now HomeFrament builds a SjModelAdapter and wires it up with calls I can only read by their position. Q takes a d_2 whose c method receives the row position, so it is the row click listener: it sets action to 1 (edit) and stores clickedPosition. f is given R.id.qibljyd and R.id.ivdel, and N takes a b whose a method switches on the view id, so together they register child views and set the child click listener. I receives R.layout.empty, so it is the empty view. L receives the list from LitePal in "id desc" order, so it replaces the data. w(clickedPosition) returns the SjModel at a row. The delete dialog is a QMUIDialog.b_2 with a title, a message, two false flags, two actions, and a final w that shows it.

The problem is not a logic error. These names say nothing about intent, and the imports point to an unclear g.a.a.a.a package instead of the adapter library's real com.chad.library.adapter.base types. Anyone changing this screen has to work out the meaning from the arguments. The code probably will not compile against the published libraries either. I want every call renamed to what it stands for. Row clicks go through setOnItemClickListener with OnItemClickListener.onItemClick. Child clicks use addChildClickViewIds plus setOnItemChildClickListener with onItemChildClick. Then come setEmptyView, setList and getItem. The dialog becomes QMUIDialog.MessageDialogBuilder with setTitle, setMessage, setCancelable(false), setCanceledOnTouchOutside(false) and show.

I could wrap the unclear calls in small helper methods with readable names. That would keep the dependence on the odd package and add a layer for no gain. Using the libraries' own API directly is simpler, and anyone who knows BaseQuickAdapter or QMUI will recognise it. The two false flags need care. I read the first as "not cancelable" and the second as "not cancelable on outside touch", matching the order the builder usually exposes them. I should confirm both map that way so the dialog still cannot be dismissed by back or by tapping outside.

Behaviour must stay the same, so the flow around the calls stays as it is. The switch still sets action 2 for qibljyd and 3 for ivdel. runPendingAction still dispatches on action. The Confirm handler still reads clickedPosition when tapped and calls getItem(clickedPosition).id before LitePal.delete, then reloads with loadSjModels. The child listener keeps the raw BaseQuickAdapter parameter, like the raw type it has now. The row listener uses BaseQuickAdapter<?, ?>.

The same unclear adapter names appear in the other screens, so they change the same way: Tab2Frament, Tab3Frament, CheckFileActivity and moreActivity. Those files have their own renames too: CheckFileActivity's @BindView fields get explicit ids, and moreActivity's base-class overrides and context field get new names. AdBaseActivity and AdFragment probably need matching updates so the overrides still line up. I still need to look at SjModelAdapter, DocumentAdapter and BookListAdapter, and check the build dependencies, to make sure they extend the real BaseQuickAdapter.

A test should check the user-facing behaviour. A row tap should open AddsjActivity with the tapped SjModel. Tapping qibljyd should open TurnBookActivity with that row's book. Tapping ivdel should show a dialog titled 提示 with message 确定删除该书籍 that back and outside taps do not close. Confirm should delete exactly that row's record and refresh the list newest-first. With no books, the empty layout should show.